The device status card still draws each of its label/value lines (device name, MTU, firmware version, measured rate) through a helper with an opaque, unclear name. Other sections already use the readable data-row helpers for their readouts. The card should use the same named row helper so it can be read and maintained alongside the rest of the UI. On screen nothing should change: the same labels and values, the same conditions for showing them, and the same dash fallbacks.

Today DeviceStatusCard calls a.a_2.d(label, value, 0L, composer, 0) four times. One call shows the device name when connectionState.device is non-null. The other three run only when the phase is ready: MTU as String.valueOf(mtu), firmware as "v" + version + " (" + firmwareGit + ')' or a dash, and the rate as intValue() + " Hz" or "–" when measuredRateHz is null. The cryptic name hides that these are plain label/value rows. Across the project similar unclear helpers are being swapped for readable equivalents, and ReadingsSection already calls DataRows.vectorRow.

I'll point all four calls at DataRows.valueRow and add the readouts.DataRows import. I'm keeping the exact argument list: label, value, 0L, composer, 0. I'm not restructuring the composer group calls (W/p) or folding the rows into a loop, because the group keys and call order have to stay identical for recomposition. I still need to check that valueRow is the same label/value row as a.a_2.d with the same parameters, and I'll look for any other callers of a.a_2.d that could move too.

The edge cases stay where they are. There is no name row without a device. MTU, firmware and rate appear only in the ready phase. The firmware and rate values keep their dash fallbacks. A test should render the card in the ready and not-ready phases, with and without a device, and check that the rows, their order and texts such as "50 Hz" and the dash are unchanged.